On the cashier screen, after a quick-pay cash payment succeeds, a "收款成功" popup appears. It closes by itself after the configured pay-success delay. If the cashier closes it early with the dismiss icon and then scans the next customer's first item right away, the delayed success handling still fires later and clears the cart a second time. That wipes out the new customer's goods. Closing the popup early should finish the paid order exactly once. The next customer's cart must be left alone, so a busy cashier can start the next sale straight away.

In ShopCarFragment, the pay-success popup's listener posts a PAY_SUCCESS message to the handler. The handler clears the order. The popup also has a delayed PAY_SUCCESS queued for when it closes by itself. When the cashier dismisses early, onNegative obtains and sends a fresh PAY_SUCCESS but leaves the queued one in place. The existing comment even admits that the clear may run twice. The second run comes after the cashier has already scanned new goods, so it clears the next customer's cart. The fix is to call handler.removeMessages(PAY_SUCCESS) in onNegative before posting the immediate message, so only one clear runs. I could add a guard inside the handler, such as checking whether the order was already cleared. But that cannot tell a stale message apart from one meant for the current order. Dropping the pending message is more direct, and the comment needs rewriting to match.

After the first clear, the quick-pay visibility check in the same fragment reads orderInfo.getShopGoodsList(). orderInfo may probably be null briefly around the clear and the rescan. So I add orderInfo == null to the early-return condition that hides lltQuickPay, rather than risk a null dereference.

The test in ShopCarFragmentTest should set the pay-success delay to 5 through Caches. It makes the cash pay type (payType 3) the default via PayDao so quick pay opens CashPayFragment. Then it scans one item, taps llt_quickPay, confirms with btn_key_sure, and waits for "收款成功". Next it taps iv_dismiss and asserts the cart is empty. Finally it scans a different barcode, lets the looper settle past any delayed message, and asserts that exactly one line remains. That pins down that the stale clear no longer fires.